The conversation list fragment has confusing names and a misleading error message. If the host activity does not implement the conversation-selected callback, the exception it throws names the wrong interface, "OnHeadlineSelectedListener", and sends anyone debugging after a listener that doesn't exist. Several locals also have misspelled or copy-pasted names, such as a "new converstion" menu item and intents named after a single-topic activity they don't start. I want the message to name the interface actually required and the names to say what they are. Nothing the user sees should change.

In ConversationBoxFragment, onAttach casts the activity to OnConversationSelectedListener. On a ClassCastException it rethrows with a message saying the activity "must implement OnHeadlineSelectedListener". That name is wrong for this fragment. It is probably left over from a template, and it points a developer at the wrong contract. The message should name OnConversationSelectedListener, since that is the type being cast to. ForumBrowseFragment has the same stale message, and there the correct name is ForumSelectListener. I'll fix both so the two fragments agree.

Several names are also misleading. In the menu-preparation code, the item looked up by R.id.menu_new_conversation is stored in menuNewConverstion, which is a typo. I'll rename it to menuNewConversation everywhere it appears in both tint branches: the white branch using com.just.agentweb.R.color.white and the grey600 branch. The icon and tint calls stay exactly as they are. Only the variable name changes.

In the new-conversation menu handling, both branches build an Intent called startForumSingleTopicActivity. One starts ForumSignInActivity with startActivity, the other starts ForumNewConversationActivity with startActivityForResult and request code 8. Neither opens a single topic. A plain name like intent fits better than inventing two specific ones, because each branch is short and the target class is on the same line. The extra key "ARG_MODULE_ID", the choice of startActivity versus startActivityForResult, and request code 8 all stay the same. The comment about sign-in not reloading the list still holds.

The item-click listener's first parameter arg0 becomes parent, which matches the usual AdapterView convention. The body only calls openConversation(position), so nothing depends on the name. The same kind of cleanup applies in the related subscription fragment. The onScrollChanged parameters get meaningful names. navigateToForum's forumId2 becomes superforumId, and isLikeFavorites becomes hasSubForums, which is what the loop over module.forums actually detects. doInBackground's arg0 becomes params, and onPostExecute's success becomes result. That last one matters because the code checks result.isSuccess, and a value named success that might mean failure reads badly. I'll rename these without touching the comparisons, including the existing reference comparison superforumId != forumId.

Since this is purely renaming plus two message-text corrections, behaviour should be identical. The useful check is that onAttach throws a ClassCastException whose message contains "OnConversationSelectedListener" when the fragment is attached to an activity that doesn't implement it. The matching check for ForumBrowseFragment is a message containing "ForumSelectListener". Beyond that, the project needs to compile, with every use of each renamed local updated.